The font lookup in TaskDispatcher gets its lock, bounded result cache and miss cache from a generic triple and reads them as first, second and third. Nothing at the call site says which slot is which, so mixing up the two caches is easy and hard to spot. The triple's parts should be reachable by names that say what each one is, with lookup and caching behaviour unchanged.

Right now the font lookup takes triple.first as the TypefaceFactory lock, triple.second as the BoundedCache of typefaces that loaded, and triple.third as the KeyValueMap that records misses. It synchronizes on the lock, checks the bounded cache and then the miss cache for a FontCacheKey, and on a miss loads the typeface through reifiedFallback. It then stores a null typeface in the miss cache and a non-null one in the bounded cache. The positional names and the casts are the only link between slot and meaning, and the comment about null versus non-null has to carry that meaning alongside the casts. I'll read the fields as lock, resultCache and missCache. Those names follow how the code already uses each slot, so I am naming, not changing, behaviour. The casts stay because the holder probably still types its fields loosely. Renaming local variables or wrapping the lookup in a helper would not fix the unclear access at its source.

The holder type has to expose fields with these names, so its definition and every other place that reads first, second or third on it probably need updating too. I still need to check whether it is a shared pair or triple class used elsewhere. If it is, I should add a dedicated holder rather than rename fields everyone uses. The order of the two synchronized blocks and the load done outside the lock stay exactly as they are. A test should pin down a few things. A font that resolves to null is not loaded again on the next request. A loaded typeface is served from the bounded cache. The result cache is checked before the miss cache.